In the coupon screen, the two private helpers called from onCreate are named initReceiver and onContactAuth. Neither name matches its job. One builds the adapter and wires up the pullable list, and the other starts a pull-to-refresh load, on create and again after a coupon is activated. The same misleading names appear in several other activities and mean something different in each one. Anyone reading this class has to open each method to learn what it does. The methods should be renamed to match what they do, with no change in behavior.

At present, onCreate in CouponActivity builds the CustomPullableListViewLayout and sets it as the content view, sets the title bar, and then calls onContactAuth followed by initReceiver. onContactAuth enables pulling, gets the list view and builds the CouponListAdapter. initReceiver only calls pullableLayout.autoRefresh(), which leads to loadData. The activation success callback also calls initReceiver, so the list reloads from page 1 once a coupon is activated. Neither name matches any of this: there is no receiver and no contact authorization. The same two names are reused in other activities for unrelated work, which adds to the confusion.

I'm renaming onContactAuth to initCouponList and initReceiver to refreshCoupons. The second name fits both callers: the first load and the reload after activation. I'm keeping the two methods separate rather than folding them into one. The activation callback needs only the refresh, and rebuilding the adapter there would be wasteful. The comments that name these methods need updating too. That means the adapter field comment, the comment on the layout's creation in onCreate, and the ordering note that says list setup has to run before the refresh because loadData uses the adapter. The sibling InvalidCouponActivity uses the same pair, so it gets the same names to keep the two screens consistent. The other activities get names that fit their own methods.

These methods are private, so no outside caller should be affected. Still, I'll search the project for any leftover references, reflection or XML onClick, to be sure. Behavior and call order stay the same: list setup first, then the refresh. There is nothing new to test. A basic launch of the coupon screen, and a check that activating a coupon still reloads the list, should behave exactly as before.